When the average heart rate entered for an exercise is out of range (1 to 39, or 300 and above), the form shows the error but still goes on estimating. The calories field, which should be empty, is probably filled again, likely with "0". The estimate should stop there so the field stays empty and users are not given a bogus number.

In the calorie-estimate handler, an empty heart-rate field becomes 120, and so does 0. Values from 40 to 64 are raised to 65. Values from 1 to 39 set hrErrorLow, and values of 300 or more set hrErrorHigh. In both error cases the handler clears caloriesInput, but then falls through into the rest of the calculation. The comment after the checks says that when the field already has an error, workoutCals stays 0 and "0" is written into caloriesInput. So clearing the field probably does nothing, because it gets overwritten.

I will return right after clearing in each error branch. A flag, or wrapping the later calculation in an else, would also work, but nothing after these checks needs to run once the input is rejected, so an early return is simplest. I will update the comment above the checks to say the estimate ends. The later comment about an existing error may now be partly stale and still needs a look.

A test should pin down these cases:
- 30 and 300 each leave caloriesInput empty and set the matching error.
- 299 and 40 still produce an estimate, with 40 treated as 65.
- 0 and an empty field both give the estimate for 120.